In the pay tests, two tests open the arrears list by the same four steps. Both switch to the "My car" tab, wait for the arrears entry to appear on the card pager, and tap it. The steps are copied word for word into each test. Any change to how the arrears card is reached has to be made twice. I want the steps to live in one place so the tests stay in step. The tests' behaviour must not change.

Both arrearsOfOneMerchantArePaidTogether and arrearsListPagesAndRefreshKeepNoStaleRowsOrTicks begin the same way after signIn(WANG, "112233"). They click lyTabMyCar on main and take vpContent as the card container. Then they wait through AppHost.waitFor until find(cards, R.id.lyArrears) is non-null, and click that view. After that, each test expects an ArrearOrderListActivity. The test class already keeps small private helpers near the bottom, such as the one that types a plate through AppHost.tapKey. So the natural home for the shared steps is one more private instance method beside it, with a short comment in the file's Chinese style. It must be an instance method because it reads the main field. I stop it at the click and leave next(ArrearOrderListActivity.class) in each test. The second test declares its arrears and refresh variables separately and picks up the activity in its own way, so folding that step into the helper would not fit both callers.

The steps move unchanged: the same view ids, the same wait condition, the same click on the view found after the wait. Because nothing in them changes, the tests should still pass without any change to what they assert. The load-more page-number behaviour in the list fragment is being reworked separately. That is why the second test needs to stay readable, but this refactor does not touch its assertions.